Tests that wait on the app's main thread never move its clock forward. Work the app schedules with a delay never runs, so tests that depend on it, such as the welcome-task and wallet flows, cannot pass. Waiting should let delayed main-thread work come due.

Right now `waitFor` in `AppTest` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs what is due at the current fake time. Anything posted with a delay stays pending forever, so a condition that depends on it never becomes true. The new welcome-task test probably needs that, since it waits for the video flags after clicking, and so might the wallet's scroll-triggered loading. Tests that need a large jump, such as the 30-second wait after subscribing, can call `idleFor` themselves.

The fix is to call `idleFor(Duration.ofMillis(20))` on each pass instead. With 500 passes the clock can now move up to about 10 seconds in total. Work that is due now still runs, because `idleFor` first runs everything that is ready. Small steps mean a condition that holds early returns early, so the clock is not pushed far past the point of interest. That matters for tests that later check something time-sensitive. I also need a `java.time.Duration` import and a short doc comment saying the clock moves.